The shopping cart view model no longer lines up with the rest of the app base layer. It still obtains its repository and issues its requests the old way, while the shared view model base and the repositories appear to have moved to a different singleton accessor and request-argument name. Other models such as the found and pool models are being brought in line. The cart model must be too, so the module builds and the cart's fee calculation, quantity change, collect, list, remove and update-product calls keep working as before.

ShoppingCartModel holds a private repository taken from ShoppingCartRepository.getInstance(). Each of its six methods (calFee, changeAmount, collect, index, remove, updateProduct) wraps a repository call in requestData, passing the suspend block as a named argument, call = { ... }, plus named onSuccess and an onFail that defaults to the model's own onFail. The model keeps no cart state. Sibling models like FoundModel and PoolModel now read their repositories through an instance property. That suggests the repositories expose a lazily created companion instance, and that BaseMvvmViewModel.requestData probably names its first parameter request. If so, the cart model's named call argument and its getInstance() call no longer resolve.

The fix is to read ShoppingCartRepository.instance and to pass request = { ... } in every requestData call. That matches how the other models are being changed. I could instead add a getInstance() shim on the repository, like the getInstanceCompat that UserProvider gains. That shim only keeps old getInstance() calls in Kotlin compiling, though (its @JvmName gives Java a different name), and Kotlin code should use the property directly. I could also make the block positional so it no longer depends on the parameter name. But the onSuccess and onFail arguments here are named anyway, so keeping the named style and using the new name is the smallest and most readable change. Before settling, I need to check that ShoppingCartRepository really defines instance, and that requestData's parameter is really called request.

Nothing else here needs to change. The repository field stays private, the default onFail stays this.onFail, and argument order to the repository is untouched. That matters most for changeAmount, which forwards amount, cart_mall_id and merchant_id. A test should confirm the module compiles, that each method forwards its arguments to the matching repository call in the same order, and that success and failure reach the supplied callbacks.